Opening the simple host screen with a "wts" value of 13 shows an empty container, so there is no way to reach the user's downloads screen through it. A value of 13 should display the downloads list, the same way 14 shows credit and 16 shows a new address.

Right now SimpleActivity reads the "wts" int extra, defaulting to 0. It adds a CreditFragment to R.id.container when the value is 14 and a NewAddressFragmnet when it is 16. Any other value, a missing extra included, leaves the container empty. A caller that passes 13 to open downloads therefore gets a blank screen. The fix is to add one more branch to the same if/else chain that adds a DownloadsFragment for 13. I'm putting it first so the codes read in ascending order. I could switch the Integer comparison to a switch statement or move the codes into named constants. That would touch the existing branches, though, and the chain is short, so I'm following the pattern already there. I'll update the comment that documents the mapping to match.

DownloadsFragment needs an import and has to exist with a no-argument constructor. The code that launches this activity with 13 probably lives elsewhere and still needs a look. A test should check that 13 adds DownloadsFragment to the container, that 14 and 16 still show their fragments, and that 0 or an unknown value leaves the container empty.